The debug tools setup in DebugToolsManager.init no longer lines up with the rest of the app. The app now reaches the floating debug panel through the service registry, not through a direct WolfUI object. The debug-mode helper has also moved. The panel config now uses different field names for the tool pages and for the monitors that open by default. DebugToolsManager should run against this new surface, with the same gate and the same behaviour. In debug builds, and when the panel is supported, it should still add the business, settings and track log pages. It should still turn on only the exception and network monitors and respect the stored log toggle.

Today init calls WolfUI directly twice. WolfUI.isDebuggable(context) is part of the gate, and WolfUI.bind(context, panelConfig) hands over the built config. The function also imports isDebugMode from app.util. It fills panelConfig.uiConfig.tools and panelConfig.monitorConfig.watchers, and it adds monitors by WolfMonitor.exception.key and WolfMonitor.net.key. The other callers, such as the main activity, now open the panel through ServiceRegistry.getService(WolfService2::class.java). They also take the debug check from elsewhere. This file should follow the same pattern, so it stops depending on WolfUI.

I will get WolfService2 from ServiceRegistry for both the support check and the init. The gate becomes "debug build, or forInit, or the service says isSupported(context) == true". Because the lookup is nullable, a missing service reads as "not supported" and the gate does not open on that branch. The bind step also does nothing quietly. That makes sense for builds without the panel. One thing to note: when debug mode or forInit still opens the gate but there is no service, Tracker.setListener and the rest of the block still run. That is probably fine, but worth a check. I will keep the name isDebugMode through an import alias on utils.isDebugBuild. That way the two call sites, the gate and the log-toggle default, stay the same. For the config I will switch to uiConfig.items and monitorConfig.autoOpenMonitors, and to the monitors' name in place of key. I still need to confirm that autoOpenMonitors holds names and not keys.

A test should check three things. The page order stays business, settings, then track log. Only the exception and network monitor names get added. enableLog follows "is_wolf_log_open_key", and falls back to the debug flag when the key was never set. It should also check that nothing breaks when no WolfService2 is registered.